Selections with negated conditions have no test today. The selection dialog stores a negation in an unusual form, with the NOT and parentheses attached to the field and value, so a regression there could slip through unnoticed. I want a test that pins down the rows such a selection returns.

RASelection takes its condition as a flat array of field, operator and value triples joined by AND or OR. When the user negates a condition, the dialog produces "(NOT campo", the operator, and "valore)". So the field token carries a "(NOT " prefix and the value token carries a closing parenthesis. Whatever checks the fields against the operand schema and builds the SQL has to cope with that. The existing test only covers a plain condition, so that path is unguarded. I will feed the dialog's exact token shape rather than a tidier form, because that shape is what real queries pass in.

The test should cover both a quoted string value, "'Roma')", and a bare numeric one, "23)". The test data gives Anna and Carla in Roma, Bruno in Milano aged 23, and Dario in Napoli aged 22. So NOT Citta='Roma' AND NOT Eta<23 should leave only Bruno. That also checks the boundary, since 23 must survive NOT Eta<23. The test asserts a single row with Bruno in column 1. If it fails, the NOT handling in RASelection or its field check needs a look.